Activity request and result codes are hard-coded as bare numbers such as 395, 101, 1000, 1234 and 2580, and these are repeated across the screens that start activities and the screens that handle their results. Replace them with shared named values, so that each sender and its handler cannot drift apart and readers can tell what each code means.

CreateListScreenActivity.onActivityResult checks for 395 and then, if the pager's current fragment is AddPhrasesFragment, passes the result on to it. The launches that produce that result happen inside AddPhrasesFragment. One goes through activity?.startActivityForResult and one through the fragment's own startActivityForResult, and each uses a literal 395. A comment there even notes that the code is shared with the row tap. Nothing ties these literals together except memory. If one of them changes, the fragment refresh silently stops.

I'll point both the sender and this handler at a single constant, PRACTICE_LIST_REQUEST_CODE, in a common request-code holder. The value has to stay 395, or any path I miss breaks. The same cleanup covers the sign-in screens' 101, the weekly challenge codes and the custom-list dialog's 2580. Some of these are probably better owned by their screen classes than by the shared holder. Any test should confirm that a practice result still reaches AddPhrasesFragment.